In the stakeout display code, the comments on the mileage and distance cases say the fallback happens "if locate fails", which misdescribes the failing step and can mislead readers. They should name the real condition, failing to read the selected line, without changing behaviour.

In the mileage case and the distance case, the code fills a CurvePoint2 by calling PointStakeLayer.getInstance().getPoint with the selected index. Only when that call succeeds does it add the start mileage or compute the plane distance from pActivationConfig's X/Y against the point's start north and east. The comments call the failure path "locate fails". But no locating step is visible there. The step that can fail is fetching the selected item's data, so the wording points the reader at the wrong thing. In the distance case, failure leaves the text empty. In the mileage case, the comment says the raw mileage is shown.

I am only rewording the two comments so they say the selected line cannot be read. The fallback descriptions and examples stay as they are. I am not touching getPoint or the branches, so no logic changes and nothing new needs a test. Whether getPoint literally reads stored line data is probably right but worth a quick check so the new wording is accurate.